The adjust handles of the EllipseRibbon2 shape show up in the wrong places. Each handle takes its y coordinate from the x expression, or from zero. In an editor the handles therefore look unrelated to the ribbon edges they control. Each handle should sit on the edge it adjusts.

In the handle-building part of EllipseRibbon2, each XYAdjustHandle gets the same expression for both coordinates. The first handle is placed at (w/2, w/2). The arc handle is placed at (leftX, leftX). The height handle is placed at (0, 0). These y values were most likely copy-pasted from the x values, so the handles land on the shape's diagonal and not on the ribbon. The refs and limits (adj1 with 0..100000, adj2 with ADJ2/2..100000, adj3 with minAdj3..pinnedAdj1) look intended, and I'll leave them alone. That includes the noted mismatch with update(), where adj2 is clamped at 75000.

The fix is to give each handle its proper y, using values already computed in this method. The adj1 handle, which moves vertically, goes to lowerY. The arc handle, which moves horizontally, goes to the top edge, y 0. The adj3 height handle goes to dy1. I'm reusing those locals rather than recomputing anything. A test should build the shape with known w, h and adj values and check that each handle's position equals the expected lowerY, 0 and dy1. It should also check that the refs and min/max limits are unchanged.